The list fragments extend BaseListFragment from several different packages, and each one uses a different hook and accessor name. Songs, temp songs, authors, portraits and programs should all share one base list fragment, with one set of names for binding data and for reaching the adapter, so the lists behave the same way and are easier to maintain.

SongItemsListFragment extends a BaseListFragment imported from lib.common.core.fragment. It collects its Flow with collectLatest and pushes each emission through getAdapter()?.run { updateAdapter(...) }, so the emission is skipped while there is no adapter yet. The sibling fragments import their base class from other packages (lib.android.common, common.android.core.ui, shared.base.core) and use differently named hooks, such as observeData, observePrograms and bindPrograms. To unify them, I am pointing every fragment at the shared base class in shared.core.app.fragment. That class exposes adapter as a protected nullable property, bindData as the data hook and updateAdapter as an open method.

In this file, the only change needed is the import and swapping getAdapter() for the adapter property. The null-safe call keeps the current rule of skipping emissions that arrive before an adapter exists. The other fragments need their hooks renamed to bindData and their updateAdapter turned into an override. I still need to check whether this fragment's own updateAdapter must become an override as well. A test should confirm that emissions reach the adapter once setupViews has run and are dropped before that.